The constructor and `populate` method of `CategoryListView` use parameter and local names like `paramWeShopShopHomeView`, `paramContext`, `paramBaseActivity`, `paramArrayList` and `localTextView`. These names only restate the type and say nothing about the role of the value. That makes the class harder to read and review than it should be, especially beside the comments explaining ordering constraints. I want these renamed to names that say what each value is for: the home view, the context, the header, the activity and the groups. Behaviour, signatures and call order must stay exactly as they are. Related view and adapter classes get the same clean-up.

Today the constructor takes a `WeShopShopHomeView` and a `Context` and inflates `R.layout.classify_view`. It then finds the `ExpandableListView` and builds a `TextView` for the "all categories" header, adding it with `addHeaderView`. After that it loads the show and hide animations, fixing the show duration at 400 ms, and attaches the listeners. `populate` builds a `CategoryAdapter`, sets it on the list and expands every group whose `children` list is non-empty. It finishes by installing a `GroupClickListener` over the same list. All of this is correct. The only problem is that every parameter and the `TextView` local is named after its type with a `param` or `local` prefix. A reader has to map `paramArrayList` to "the category groups" in their head.

The fix is a pure rename. I'll use `homeView`, `context`, `header`, `activity` and `groups`. `homeView` shadows the field of the same name. The constructor will assign with `this.homeView = homeView`, and it reads `homeView` nowhere else, so nothing refers to the wrong one. I won't go further, for example by giving `ArrayList` a type parameter or rewriting the `while (true)` loop as a `for`. That would change more than the naming. It also risks touching behaviour I want left alone, such as how `CategoryAdapter` and `GroupClickListener` receive the raw list.

The edge cases are about keeping order and semantics identical. Inflation must still come before the `findViewById` calls. The header must still be added before `populate` calls `setAdapter`, as the existing comment requires for older Android versions. The 400 ms duration has to keep matching the delay in `CategoryAnimListener`. The expansion check stays `children.size() != 0`, so empty groups stay collapsed and act as leaves. I'll keep each statement where it is and change only the identifiers.

The same naming clean-up belongs in the sibling views and adapters that share this style. `ModuleItemAdapter` gets `position`, `convertView` and `parent`. `UserInfoView`, `ModuleListLayout`, `ModuleSearchView` and `ModuleCustomView` get `layout`, `context` and `activity`. Each of these is also a local rename with no change in control flow. Callers use positional arguments, so no call site needs to change.

Since nothing observable changes, the main check is that the project still compiles. Any existing tests around these views should pass unchanged. A useful test would pin down the behaviour a careless rename could break. After `populate`, groups with children are expanded and groups without are not. The header view is present as the first row. Clicking a childless group still goes through the group click listener with the same list that was passed in.